The class holding per-run shared values is named AppConfig2. The name says nothing about what it holds and is easy to confuse with the server-fetched app config. It should get a name that says it carries runtime state. Every use across the app and tests should follow, with no change in behaviour.

NewsApplication.onCreate seeds four static fields on AppConfig2: uid from prefs, developerMode from DeveloperActivity.isDeveloperMode, apiContext as the application, and isRooted from CommonUtils.isRooted. The same fields are read and written elsewhere. SplashActivity updates uid after the config fetch. HttpClient.route checks developerMode. AnalyticsLogStore sends isRooted. The drawer prints uid. The "2" suffix explains nothing, and it sits next to CommentApi.fetchAppConfig and prefs.setAppSetting, which are a different kind of config. I'll rename the class itself rather than wrap or alias it, because an alias would leave both names in use.

The rename only touches the class name and its imports; fields and initialisation order stay the same. Every reference has to move with it, including the Robolectric tests (NewsServerRule, DeveloperSettingsTest, WebViewActivityTest) that set or check the fields directly. Other files probably reference it as well and still need a look. A compile plus the existing tests should pin this down, for example that app.onCreate restores uid from prefs after it is cleared.